The indicators are split across several incompatible base classes and series types: IndicatorBase, BaseIndicator, PriceSeries, sj, BarSeriesContract and ValueSeries. RangeSumIndicator and its siblings should build on one shared caching indicator base and one bar-series type, so they can be combined and cached the same way.

Today RangeSumIndicator extends IndicatorBase<Num> and takes a PriceSeries in both constructors. The second constructor takes an int it ignores. It also imports Num from org.ta4j.core.num. Its createValue reads the current bar's X2 and K1 plus the previous bar's terms, then combines them with r3. The other indicators are moving to SlidingWindowCache over BarSeries, and SlidingWindowCache's abstract hook is being renamed from calculate to createValue. So RangeSumIndicator fits once its superclass and series type change. Its createValue keeps the name it already has.

I change the superclass and the constructor and local types to BarSeries, and leave the arithmetic alone. I drop the ta4j import, so Num probably now resolves from the package itself; I still need to check that. I keep the two-argument constructor for callers and leave it ignoring the int. A test should pin down the value at index 0, where the previous-bar terms are zero, and one later value.